The money screen's fragment still looks up its views and resources under names that no longer match the project's shared naming. These include the list header layout, the status bar, the empty and loading view, the pull-to-refresh container, the project list, and the error-toast string. Several other screens already use common IDs and a single request-error string. The money screen should follow the same names so that it inflates and binds against the current layouts. It should also show the same failure toast as the rest of the app, so the resources stay consistent and maintainable.

Today `MoneyFragment` inflates `fragment_money` and then binds views through IDs of its own. The status bar comes from `money_status_bar`, the empty view from `empty`, the refresh layout from `refresh` and the list from `project_list`. The list header is inflated from `listview_header_money`. When a request fails, it formats `result_tips` with either the looked-up message or the raw result code. The fragments and activities changing alongside this one are moving to one shared vocabulary: `loading_layout`, `swipyrefreshlayout`, `list_view`, `main_top`, and one `request_error` string. The money screen has to follow. If it doesn't, and the layouts now carry the shared IDs, `findViewById` would probably return null and the fragment would crash on `setPadding` or `setColorScheme`.

I will keep the code the same and only change the references. The status bar binds to `main_top`, emptyView to `loading_layout`, the refresh layout to `swipyrefreshlayout` and the list to `list_view`. The header comes from `item_wx_project_header`, since `WXProjectAdapter` renders WX projects. Both failure branches switch to `request_error`. There are two: the initial load and the later one around line 226. Each has a message path and a result-code path, so four call sites in all. I could keep per-screen IDs and add aliases, but that would leave the duplicated names in place that this cleanup is removing. The API 19 padding check, the purple colour scheme and the header/adapter wiring stay as they are.

I still need to check a few things elsewhere. `fragment_money.xml` must define every one of these IDs with compatible view types (a `SwipyRefreshLayout` and a `ListView`). `item_wx_project_header` must exist. `request_error` must contain a single format specifier that accepts both a String message and the result code, the same way `result_tips` did. A good test inflates the fragment and confirms each bound view is non-null and of the right type. It should also trigger a failed response and check that the toast text uses `request_error`.